The WebView setup and fullscreen code in MainActivity carries throwaway local variables that only alias things already at hand. That makes a short block read noisier than it should. Tidy it so it reads directly, with no change in behaviour on any API level.

In the WebView configuration block, the code copies `this.settings` into a mutable `settings1` just to call `setJavaScriptEnabled(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)`. The very next line calls `setBuiltInZoomControls` on `this.settings` directly, so the alias adds nothing. The `var` also suggests a reassignment that never happens. I'll call all three setters on `this.settings` the same way. In the pre-KitKat branch of the immersive setup, the code fetches `this.window.decorView` into a new `v` and ORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` into its visibility with the Java-style setter. The function already has a `decorView` in scope, so I'll reuse it and write the update as a Kotlin property assignment.

This is meant to be purely cosmetic. I still need to confirm that the `decorView` in scope is the window's decor view, and that nothing reassigns it before this branch. Otherwise the lower-API path would change target. A quick check should pin down that on older devices the navigation bar is still hidden alongside the earlier flags, and that JavaScript, window opening and zoom stay enabled.